Across the app, UI and download-state code relies on bare numbers. Examples are layout sizes passed as -2, colours written as 0xFF000000, visibility passed as 0, and download states compared against 0 to 7 or -1. Readers have to guess what each number means, and a mistaken value is easy to miss. I want these replaced with the framework's named values, with behaviour left exactly as it is.

In HomeFragment, the tab setup builds a LinearLayout.LayoutParams(-2, -2) for each custom tab view. In onTabSelected, the selected title is set with setTextColor(0xFF000000). Both work, but the meaning is hidden. -2 is the value of LayoutParams.WRAP_CONTENT, and 0xFF000000 is opaque black, which is Color.BLACK. I'll use those names. That needs an android.graphics.Color import in this file, and LinearLayout is already used here. The weight, gravity, bold typeface and text size handling stay as they are.

GameFragment builds its tabs the same way, so it gets the same treatment. The same problem appears elsewhere. setBackView(0) in the activities means View.VISIBLE. The Aria download states compared against raw integers should be the IEntity state constants. I should confirm that each number maps to the constant I pick, such as 1 to STATE_COMPLETE and 4, 5 and 6 to RUNNING, PRE and POST_PRE, so that no branch changes behaviour. A test or a visual check should show that nothing changes: tabs keep wrap-content sizing and the selected title still renders black and bold.